Copying an audited, preset suspect set does not give a usable new record today. The copy should come up as a fresh, editable draft. Its status should be back to the initial "A", the preset flag should be cleared, and only landing operations that are allowed should carry over. After the user renames the copy and saves it, it should be stored as a separate record with its own match entry rows. The source set's name and audited status must be left untouched. Without this, users cannot base a new set on a preset one.

The existing copy test only exercises S1 and checks that the copy is in ADDNEW status with id 0. It also checks that landingop is filtered down to ",audit," with landingopname "审核", that the number is carried over, and that the model reports no changes. That misses the interesting case: a source that is audited ("C") and preset. The copy probably inherits status and ispreset from the source. That would make it read-only or treated as a preset, so the user could not edit or save it as a new set. Saving may also reuse the entry row primary keys of matchentity, which would collide with or overwrite the source's rows.

On copy, I want the header reset so that status becomes "A" and ispreset becomes false. The entry rows should get fresh keys while keeping their field values such as matchscheme. I would rather reset those fields in the copy path than loosen the edit locking for audited or preset records, because the locking is right for the originals themselves. Which other files handle the copy and save still needs a look.

The test should switch to S2 and assert the reset status and preset flag right after copy, and that the model still reports no changes. It should then edit name to "副本" and save. After that, the store should hold three rows, the source should still read "结算防重" with status "C", and the saved copy's first matchentity row should have a different pk from the source's while keeping matchscheme "s".